Our download-notification test only checks that a playlist download ends with a "finished" notice. Nothing checks the low-storage path. When a device is nearly out of space and a track has just been downloaded, the next screen the user opens should warn that storage is nearly full. That warning is easy to break silently. I want a test that simulates a device with only about 250 MB left, downloads a single track for a premium account, opens a screen, and confirms that the error screen comes up with the memory-reduction message.

Right now the test class has one test, aPlaylistDownloadEndsOnAFinishedNotice. It does the whole setup inline. It grants premium to paid@example.com, registers through SodaOperations, creates a "Road" playlist through WarpQueryHelper, adds TRACK_1 and TRACK_2 to it, and activates the device. Then it queues a PREFETCH playlist container and pumps the host until the notification manager has notifications. After that it checks for a single auto-cancel notice that reads "2 of 2 songs downloaded". A second scenario needs the same download flow but with different tracks, so copying the body would duplicate about twenty lines.

I'll move the setup into a private helper, download(String... tracks). It returns the list of notifications left when the pump loop ends. The only thing that varies is the track list passed to addTracksToPlaylist, so varargs with Arrays.asList(tracks) fits. The existing test then calls download(TRACK_1, TRACK_2) and keeps its assertions as they are. I'm not turning this into a JUnit @Before, because each test needs to control device state before the download starts. The storage stats in particular have to be registered first.

For the new test I'll use Robolectric's ShadowStatFs. I register stats on Environment.getExternalStorageDirectory() with 1024 * 1024 blocks in total and 250 * 256 blocks both free and available. That is 64,000 free blocks of 4 KiB, about 250 MB. The argument order of registerStats (path, blockCount, freeBlocks, availableBlocks) in the Robolectric version we use is worth a quick check. I'm assuming the app's low-storage check reads external storage through StatFs. That needs confirming against the code that decides to show MEMORY_REDUCTION_INFO_TXT. If it reads internal storage or a custom download path, the stats would have to go on that path instead. The threshold also needs a look. 250 MB only makes the test meaningful if it falls below the app's warning line.

After download(TRACK_1) I start SolsMusicBaseActivity from the application context with FLAG_ACTIVITY_NEW_TASK, since a non-activity context needs it. Then I pump the host. The expectation is that the base activity notices the pending low-storage condition and sends the user to HandleErrorActivity. So I assert that host.current() is that class, and that host.describe() contains the text of R.string.MEMORY_REDUCTION_INFO_TXT. I use the resource string rather than a literal so translations or rewording don't break the test. I pass describe() as the failure message so a mismatch shows what was actually on screen.

Edge cases: a single-track download still has to finish before the warning is raised. The download helper's pump loop ends once any notification appears, which should be the finished notice. The new test ignores the returned list because notifications aren't its concern. The stats registered through ShadowStatFs could leak into other tests. Robolectric probably resets shadow static state between tests, but that's worth confirming so the finished-notice test doesn't start seeing a nearly full disk.

No production code changes. Only the imports for Intent, Environment, HandleErrorActivity, SolsMusicBaseActivity and ShadowStatFs are added. The test should pin two things: the redirect to the error screen after a download on a nearly full device, and the exact memory-reduction message. The existing test keeps pinning the "2 of 2 songs downloaded" notice.